Running /AntiSwear setEnable only changes the saved config. The chat filter keeps its old on/off state until someone also runs /AntiSwear reload, so an admin who turns the filter off still sees swear words masked, and the reverse. Setting enable should take effect on the next chat message.

There is also a problem with /AntiSwear removeswear. A successful removal reports itself as a failed command, while trying to remove a word that isn't in the list reports success. The result should match what actually happened.

The setEnable branch checks that the argument parses as a boolean and compares it with isEnabled, which holds the saved config value. It then writes EnableAntiSwear to the config and saves. The chat listener never looks at the config. It checks the static AntiSwearHelper.isEnabled, which probably only gets copied from the config during /AntiSwear reload. So the saved value and the value in use drift apart, and the existing comments even say so.

I could make the listener read the config on every chat event, or have setEnable run the full reload path. Reading the config from the async chat handler on every message is heavier than needed, and a full reload would also touch the swear list. The simplest fix is for setEnable to assign the parsed value to AntiSwearHelper.isEnabled right after saving. The "already set" comparison against isEnabled then stays meaningful, because the static copy now follows the saved value. An unparsable argument still never reaches the assignment. The comments here and in the listener need rewording, since the static copy is now updated by both setenable and reload.

In removeswear, the success path returns false, which Bukkit probably treats as a usage error. The "is not in the swear list" path returns true. I'll swap the two return values.

The tests should pin down these cases:
- After adding "foo" and running setEnable false, a following "foo" from B appears unmasked without any reload.
- The config still ends up with EnableAntiSwear false and foo in the swear list.
- The reload test now relies on setEnable plus reload instead of the old delayed behaviour, so it needs rewriting.